Several names in the Lua play-URL code and its helpers say something other than what the values hold. On LuaController, the field named stateHolder actually holds the ChangeListener from the data provider. In the runner, cur2Def is a cryptic flag for whether to switch to the default definition, and fingerPrints is really the list of definitions recorded for a URL. The same kind of mislabelling turns up in a few utility and dialog methods. Rename these so the code reads truthfully, and leave behaviour exactly as it is.

LuaController keeps the result of dataProvider.getChangeListener() in a field called stateHolder. LuaScriptRunner reaches through that field to call onPlayUrlDetermined once it has a play URL. Anyone reading the runner would expect a state object there, not a listener. Inside the runner there are two more unclear names. cur2Def holds the answer from controller.shouldAutoSwitchDefinition. When it is true and the URL matches the current source, the runner sets the default definition and shows the toast. fingerPrints holds scriptStore.getDefinitions(url), the definitions recorded for the URL, which feed con2. I will rename these to changeListener, switchToDefault and recordedDefinitions. The logic stays identical: the same null check on the listener, the same isDetached and destroyed guards, and the same conditions.

I am doing a rename rather than adding comments or wrapping the listener in a getter. The comments already explain intent, and the confusion comes from the identifiers themselves. The runner reads controller fields directly, so a plain rename keeps the access pattern it already uses. Because the field is package-private, every reference to stateHolder has to move with it. The runner touches it in onTaskResult, and the controller assigns it in determinePlayUrl. Other classes in the package may reference it as well, and the compiler will flag any I miss.

In determinePlayUrl, a local String named source shadows the source field, which is why the code writes this.source. I will rename the local to sourceName and the episode int vid to episode. Then this. can go without the meaning changing. I will also pass sourceName and episode into both LuaScriptRunner constructions.

I am tidying a few other spots in the same pass. ExitNoticeDialog.playSource takes a URL, so its parameter and comment should say url. DeviceUtils.getScaledSize takes a display mode compared against DisplayConfig.MODE_*, not a ratio, so the parameter and its javadoc become mode. The line variable in the asset reader is not a MIME type line, so it becomes line. The text-width helper can return measureText directly. No behaviour should change anywhere. A test would confirm the listener still receives onPlayUrlDetermined with the data provider's play URL. It would also confirm the automatic switch to the default definition still happens only for network-disk scripts that did not time out.